The page indicator listener sets its two dots' backgrounds from bare integer resource IDs, 2131165431 and 2131165432. Nobody can tell which drawable is which, and the numbers break when resource IDs get regenerated. The dots should be set through named drawable references.

When page is 0, PageIndicatorListener gives iv_first the background 2131165431 and iv_second 2131165432. When page is 1 it swaps them, and any other page leaves both alone. The literals are meant to be the selected and the unselected dot drawables. Being raw numbers, they hide which is which. They also stop pointing at the right drawable as soon as the generated R values move. I will switch them to R.drawable.indicator_dot_selected and R.drawable.indicator_dot_normal. I still need to confirm that 2131165431 maps to the selected dot and 2131165432 to the normal one, so the visuals stay the same. I also need to check that both drawables exist under those names.

I am keeping the branching and the null checks on the cached views as they are. Only the resource references change. The same clean-up of bare IDs applies to other listeners and views using colors, mipmaps, layouts and strings, so the names have to be consistent across files. A test should pin that page 0 gives the first dot the selected drawable and the second the normal one, that page 1 is the reverse, and that other pages change neither.